The home-screen contacts button gates an interstitial ad on contactsInterstitial.d() and shows it with g(). Those names say nothing about what they mean, so the click behaviour is hard to read and check. The listener should plainly check whether the ad is loaded and show it, with the same behaviour as today.

Right now onClick sets activity.menuClicked to true. If contactsInterstitial.d() is true it calls g(), and otherwise it starts Foto_All_ContactsActivity. The class comment repeats "when its d() is true", which explains nothing. The intent is clearly "if the interstitial is loaded, show it", so I'm switching the calls to isLoaded() and show() and rewording the comment to match. I'm not adding a wrapper or helper around the old names, because that would only hide the unclear calls one level deeper.

The same pattern appears in the block, search, recent, ISD code, STD code and setting listeners and in RecentCallItemClickListener's fullScreenAd. I'm renaming all of them together so they stay consistent. I still need to check that the interstitial type in use really has isLoaded() and show(). A test should confirm that menuClicked is set, that the ad is shown when loaded, and that Foto_All_ContactsActivity opens when it isn't loaded.